The calendar's top bar takes its "Today" click handler as `r2.m_2`, an opaque type from an unrelated package. Readers can't tell what it is without opening it. The handler should be named for what it does and live with the other calendar code, with behaviour unchanged.

Right now `CalendarTopBar` takes `todayClick: r2.m_2`. That class holds the view model, the month list state and a coroutine scope. Its doc comment says that when a day is selected it selects today, and otherwise it scrolls the month list to the current month. The name tells none of this, and the package `r2` has no relation to the calendar screen. I'm moving the class into `app.calendar` and naming it `TodayClickAction`. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. This is a pure rename: the constructor arguments and the behaviour stay the same.

Every reference has to follow. That covers the `remember` call in `CalendarScreen`, the static `CalendarTopBar` holder, the cast in `ScreenLambda`, and the cast passed to `f2_2.f` in `FormContentLambda`. The Java files need explicit imports. A compile of the whole module is the main check. An existing UI test should still confirm that tapping Today either selects today or scrolls to the current month.